The consent row on the TV vendor page no longer fits the shared code around it. Its base view, view model, switch library and colour and dimension lookups have moved on, and this view still uses the old accessors, listener hooks and colour holder, so it will not build. I want it working against the current pieces with no visible change in behaviour. The switch shows on only for a stored consent state of 2, the status label follows the switch, the title and status recolour on focus, and the section title appears in upper case.

`ConsentItemView.setupViews` hides the divider, applies the alternate switch colours and reads `selectedVendorConsentState.value` from the model. It checks the switch only when that raw value is 2 and sets the status text from `getPurposesOnLabel()` or `getPurposesOffLabel()`. After the initial state is set, it registers a change listener through `RMSwitch`'s `j` method and its `a` interface, whose names are unclear. It colours the title and status through `ColorResources`. The title text comes from `consentDataProcessingTitle.toUpperCase()`.

The shared pieces this depends on now have different shapes. `LegIntViewModel` exposes labels and summaries as properties and the vendor states as `...StateLiveData` fields; `LegIntItemView` already reads `legitimateInterestStateLiveData`. The colour and dimension holders give way to the app's resource class (`R.color.didomi_*`, `R.dimen.*`), as in `LegIntItemView`. So the fix is to move this view onto the same surface. I use `consentStateLiveData`, `purposesOnLabel`/`purposesOffLabel`, `consentLabel2`, `consentPurposesSummary` and `consentLabel`. I listen through the switch's descriptive `addSwitchObserver` with `RMSwitchObserver.onCheckStateChange`, and call the colour helper through its `companion`. I could keep a thin shim that still offers the old names, but the sibling view has already dropped them. A second spelling of the same thing would only drift.

Ordering matters. The observer must still be attached after `isChecked` is first assigned, so restoring the state does not call `setConsentStatus` and write back to the model. Null or any value other than 2 still shows the switch off. For the title I switch to `consentLabel`. It is probably the property that carries the text the old getter gave, but I need to confirm that in the view model rather than assume it. `toUpperCase()` becomes `uppercase()`, as the view model now does for purpose names. That is not quite neutral: the old call followed the device locale and the new one is locale-independent, so a Turkish device could render a dotted or dotless i differently. That fits the view model's choice, but it is worth knowing.

Besides `LegIntItemView` and the view model, anything else reading `ColorResources`, the old getters or the `j`/`a` hooks on `RMSwitch` has to follow. `BaseLegIntView` now declares `legalType` as an abstract property. This class needs to satisfy that, which is probably outside the changed region but must be checked. The `R` import from the app module has to resolve for the library sources.

A test should pin down these behaviours. The switch is on for a state of 2 and off for null or other values. Building the view does not call `setConsentStatus`. Toggling calls `setConsentStatus` with the new value and swaps the status label to match. Focus gain and loss apply the focused and default text colours to both the title and status. The description shows `consentPurposesSummary`, and the title shows the upper-cased `consentLabel`.